Ad placements on the tutorial screen, and on several other screens, are gated by remote ad flags that belong to unrelated placements. The tutorial interstitial, the tutorial native ad and the welcome native preload each follow some other screen's switch. The ad team therefore cannot turn one placement on or off without affecting others. Each placement should obey the flag meant for it.

In TutorialActivity, three placements read the wrong flags. The interstitial after the tutorial reads `tutorialInterEnabled`. The welcome native preload in the navigation path reads `nativeRefreshSecondaryEnabled`. `loadTutorialAd` passes `nativeSmallInsideEnabled` to `showNativeAd`. Of these names only `tutorialInterEnabled` matches the screen it gates. The same crossing shows up in the splash preloads, AppLanguageActivity, PremiumActivity and MoreOptionsFragment. So I'm treating this as one remapping across the project, not as a local fix. I'll point the welcome preload at `nativeWelcomeScreenEnabled` and the tutorial native at `nativeAppTutorialScreenEnabled`. The splash and language-screen preloads of `tutorialNativeKey` will use that same flag, so preload and display agree. The tutorial interstitial will read `interMoreTextConversionLaunchEnabled`. MoreOptionsFragment uses that flag for its text-conversion card, so it's unclear whether it is really meant for the tutorial. That needs a check against the remote config before I settle on it.

Renaming the flags would not fix anything, because the bug is in which value each call site reads. I still need to confirm that each named flag is actually fetched and defaulted in NativeAdManager. A test should check that turning off one placement's flag suppresses only that ad.